The FAQ screen draws its menu header through a class called app.lanrorio.ui.r_2, which has an unclear name. Readers cannot tell what the call does. The call should read as what it is, an action header, so the screen code is easier to follow and maintain.

In FaqScreenKt, the menu row calls r_2.a with menuModifier, the ic_menu drawable, tint passed twice, the click handler cast to gc.a_2, the composer, and the flags 3462 and 0. Both r_2 and a tell a reader nothing. The same kind of cleanup is happening elsewhere in the project: k_2 becomes DismissValue in MainActivity, and app.units.k_2 becomes TextUnit, with methods such as getValue, isEqualTo, hashRaw and toDebugString. I'm giving this header component a name that describes it, SmilerActionHeader with showActionHeader, and keeping it in the same package.

This is a rename only. The arguments, their order, the cast, and the 3462 and 0 flags stay exactly the same, so runtime behaviour shouldn't change. Every other caller of r_2.a, and the class declaration itself, has to be renamed together, or the build breaks. I still need to search for those. A build plus a quick check that the FAQ menu icon still renders with the same tint and still responds to clicks should cover it.